The bottom-area alignment in CartWidget is held as a project-local AlignmentMode instead of Compose's own Alignment type. Other screens are moving to Compose's alignment type too, and CartWidget should follow so alignment values are typed consistently with Compose across the codebase.

In CartWidget, the bottom area is built by taking 40% of the full span with SizeModifiers.fraction and fillSpan. It is then aligned with BiasAlignments.bottomCenter through BoxScopeHelper.INSTANCE.align. The local variable holding that value is declared as AlignmentMode. The sibling screens (LoadingComponents, AnimatedBorderContent, OrderRenderer, ToolbarContent, ComposeLambda18) are being switched to androidx.compose.ui.Alignment, and density values in some of them are moving from DensityScope to Density. So this file should declare the variable as Alignment and import androidx.compose.ui.Alignment.

The value and the call stay the same. Only the declared type changes, so layout behaviour should be identical. I still need to check that BiasAlignments.bottomCenter is now typed as Alignment, or at least assignable to it. I also need to check that BoxScopeHelper.align accepts an Alignment. Otherwise this won't compile. A render or layout test should confirm the area is still anchored at bottom center.